The user preferences expose the stored account status ("status" key) through getEmail and setEmail, so every caller, such as the blocked-user checks, booking flow and tests, reads as if it handles an email address. The accessor should be named for what it holds, so the code stops misleading readers.

Right now UserPreferencesImpl backs getEmail and setEmail with the "status" key, and getUserStatus simply returns getEmail(). Callers use it as a status. CloudUserRepositoryImpl passes it to UserStatus.valueOf and saves user.getStatus().name() through setEmail. ToBookFragment compares it to UserStatus.BLOCKED.name() and puts it into BookingFlow. Nothing stores an email in that key, so the name is just wrong. I'm renaming the pair to getStatus/setStatus in the UserPreferences interface and the Kotlin implementation, and pointing getUserStatus at getStatus(). The stored key stays "status", so saved data still loads.

I'm not folding everything into getUserStatus. The interface declares the getter and setter as a pair, and other callers probably use getUserStatus as well. The interface rename makes the compiler find every remaining caller. I need to update CloudUserRepositoryImpl, ToBookFragment (including its comment), and the MenuTest, AuthInterceptorTest and CarAdTest setups that write "BLOCKED", "ACTIVE" or "REJECTED". Behaviour does not change. The tests should still show that a stored BLOCKED status logs the user out and that the menu states follow the stored status.